The trigger-path code in the path manager no longer matches the event-node model or the path-info object it is handed. It still uses the old field names for a node's children, its matched flag, its event name and its attributes, and it expects the old build-info type. The filter-log message also expects a JSON array where a JSON object is produced. It should work against the current model again and produce the same JSON as before: the same keys and the same wait-period handling. Saved and logged campaign paths depend on that output.

Today the path manager walks `EventNode` trees through `children`, clears `hasConditionSatisfied` on reset, and serializes `actionName` and `attributes`. `toJson` takes a `PathBuildLogInfo` and reads `pathNodes` and `waitPeriod` from it. The node model now exposes `nextNodes`, `hasNodeMatched`, `eventName` and `eventAttribute`. The path is handed over as a `CampaignPathInfo`, which carries `campaignPath` and `allowedDurationForSecondaryCondition`. Every one of these references has to follow, or this class stops building.

There is also a type problem to fix at the source. `EventNode.nextNodes` is declared as a `LinkedHashSet<List<EventNode>>`, but every caller here treats its elements as single nodes. The reset loop pops them and casts to `EventNode`. The leaf collection in the merge pushes them onto the stack. `toFilterJson` recurses on each child, and the merge adds plain `child2` nodes into the set. A set of lists makes all of that wrong, so I am changing the declaration to `LinkedHashSet<EventNode>`. I could instead flatten the lists at each call site, but that spreads one modelling mistake across several loops. The code here has only ever meant "the set of next nodes". Likewise I could keep the old names alive as extension properties on `EventNode`, but then two vocabularies would describe the same tree. A straight rename keeps the class readable against the model.

`PathFilterLog` has the same mismatch. `toJson` logs `result`, which is a `JSONObject`, yet the message class declares its `filters` field and constructor parameter as `JSONArray`. I am retyping that field and parameter to `JSONObject` and updating its doc comment, since the whole object is what gets printed. Other users of that log class probably need a check for the new type.

The behaviour must stay the same, and I am keeping that in mind while renaming. A leaf, meaning a node with empty `nextNodes`, is still emitted as a plain node object. Any other node is still ANDed with its children's filters. An empty path still yields an empty JSON object. Only the first root's `nextNodes` are read for the secondary condition. That relies on `mergeNodes` sharing the same child instances under every leaf, so the flat set type has to keep those identity semantics. The wait period is still divided by 1000 and tagged with unit "seconds". The node JSON keys stay "action_name", "attributes", "executed" and "has_condition_satisfied". I am only changing the fields the values come from, so anything stored or parsed with those keys keeps working. A null `eventAttribute` is still dropped by org.json, as before.

Beyond this file, `EventNode`, `PathFilterLog`, and whatever builds and parses `CampaignPathInfo` need to agree. The parsing side probably reads the same keys and needs the same renames. I still need to check every other place that fills `nextNodes`, now that the element type is a single node.

Tests should cover several cases. A single-node path should give a primary condition and no "trigger_wait_time". A two-level path should give a secondary condition and a "wait_period" equal to the duration divided by 1000. Merging roots {A, B} with {C} should leave C under both A and B as the same instance. Reset should set `hasNodeMatched` to false across the whole tree, shared nodes included. Finally, node serialization should use the unchanged key names and omit "attributes" when it is null.